Custom views read their XML attributes through opaque single-letter array aliases on a catch-all helper class in a library package, e.g. s0_2.w for MoreAppsItemView. This hides which styleable each view uses. Views should read their own styleable directly, and the helper class should be cleaned up.

Today MoreAppsItemView imports androidx.fragment.app.s0_2 just to pass s0_2.w to obtainStyledAttributes. That field is only an alias for R.styleable.MoreAppsItemView, and its meaning lives in a doc comment on the helper. MaterialColorPreference and MaterialProgressBar do the same with u and v. I could rename the aliases to readable names. But the view already imports its app's R, so referring to R.styleable.MoreAppsItemView directly is simpler, and then the aliases can go away entirely.

The array is the same object, so the indices the view reads stay correct: title at 2, slogan at 0, package name at 3. The same holds for the other views. I'm also renaming the other helper members, such as h to appContext, and dropping the unused ones. That means updating callers like FileProvider, DocumentNode, PlayerMonitor and AboutActivity. A test should check that inflating each view from XML still yields the same title, slogan and packageName.